The notification Builder is hard to read and review. Its build path compares SDK levels against bare numbers, setAutoCancel flips the flag with raw hex masks that need a comment to explain them, and build() carries null checks that do nothing useful. I want this cleaned up to use the platform's named constants, with notification behaviour left exactly as it is today.

Right now build() branches on sdkInt >= 26 and >= 24. Below 24 it calls setExtras with the collected extras before building. After that it calls Objects.requireNonNull on builderImpl.builder, and on builderImpl.builder.style when style is non-null. Both results are thrown away. The only thing they can do is throw an NPE before the existing style block runs. I'll drop them and the Objects import, since that block already checks style for null. It's worth confirming that nothing relied on that early failure. For the SDK checks I'll use Build.VERSION_CODES.O and N, which are the same values, so which branch runs doesn't change. I'm leaving the duplicated O and N branches in place rather than merging them. Merging them is a structural change I'd rather keep out of a readability pass. BuilderImpl has the same 26, 29 and 24 literals, so I'll move those to O, Q and N too for consistency.

In setAutoCancel, 0x10 is Notification.FLAG_AUTO_CANCEL, and 0xFFFFFFEF is exactly ~0x10 as an int, so writing ~Notification.FLAG_AUTO_CANCEL clears the same single bit. I'll also rename the parameter b to autoCancel. A test should check that setAutoCancel(true) followed by false leaves the other flag bits untouched, and that build() still produces the same extras below API 24.